The selected-names summary appends "..." whenever more than two names are selected, so three names show as "a,b,c..." even though nothing is hidden. The ellipsis should appear only when names are actually cut off, so the summary doesn't falsely suggest more selections.

The summary builder walks `userNames` with a counter `i` that starts at 0. Per the comment, the loop stops once `i` passes 4, so at most five names are joined with commas, group names first. The trailing comma is then stripped, and "..." is appended when `userNames.size() > 2`. That threshold has nothing to do with the five-name cap. So any list of three to five names gets an ellipsis even though every name is visible. Only lists longer than five are really truncated.

Rather than hard-coding 5, I compare the size against `i` itself. That ties the ellipsis to the number of names the loop actually wrote and stays right if the cap changes. This relies on `i` equalling the appended count when the loop exits, both on a normal finish and on the break. I still need to check where the increment and the break sit relative to the append. I also update the comment to match the new behaviour. Tests should pin three and five names showing no ellipsis, and six names showing five names followed by "...".